The outpatient record lists in this fragment misbehave when paging. If a later page comes back empty, the "no data" view appears even though earlier pages are still on screen. If a later page fails to load, the page counter has already moved on, so the next scroll skips that page and its records never show. A callback that arrives after the fragment's view is gone can also crash. Both tabs, sent and received records, should show the empty view only for a truly empty list, retry a failed page, and not crash.

Both branches of getData follow the same pattern. The call is callOutpatientRecord for position 0 and receiveOutpatientRecord otherwise. On success it completes the refresh or load-more, then always calls EmptyViewUtils.setEmptyview with the response and getView().findViewById(R.id.empdata), then appends non-empty results to the adapter. An empty or null later page therefore toggles the empty view over a list that still holds data. getView() is dereferenced without a check, so a late response after the view is torn down would probably throw. On error it only completes loading and shows a toast. pageIndex is probably incremented by the load-more trigger before getData runs, so after a failure the next attempt asks for the following page.

My fix gates the empty-view update on pageIndex == 0 and a non-null getView(). The first page is the only one that can tell whether the list is empty, because onRefresh clears the adapter before it loads. I could instead check whether the adapter is empty after appending, but that would need its own null check and size API, and the page-zero rule is simpler. In the error callback, when pageIndex is not 0, I decrement pageIndex after loadMoreComplete so the same page is requested again. I'll update the comment so it says the empty view comes from the first page only.

Tests should cover several cases. An empty second page must not show the empty view. An empty first page must show it. A failed page 2 must leave pageIndex so that the next load-more requests page 2 again. A success after onDestroyView must not crash. I still need to confirm where pageIndex is incremented so the decrement matches it.